The budget tests describe their screens with opaque codes such as J26 to J30 in the class comment and inline comments. Newcomers can't tell which screen each code means. The comments should name the screens in plain words so the tests read on their own, with no change to test behaviour.

BudgetTest's class comment lists "J26 budget overview, J27 old budget conversion, J28 variant chooser, J29 budget create/edit/delete". Inline comments reuse the codes: "J30 reached from a row" before clicking a row that starts BudgetCategoryActivity, and "J28 then the chooser" before the assertions on the non-cancellable AlertDialog. The codes probably come from an external spec, and that link means nothing to someone reading the test. I'll keep the descriptive words and drop the codes. J30 becomes "the category screen", since the next assertion checks BudgetCategoryActivity. J28 becomes "the variant chooser", matching the class comment. I won't keep the codes in parentheses, because that keeps the opaque reference that causes the confusion.

Only comments change, so the assertions, dialog checks and database paths all stay as they are. Other files in the project may use the same codes and need the same pass. I'll grep for the J-numbers across the project so nothing is left behind. No new test is needed. The existing tests just have to compile and pass unchanged.